The two make-offer screens, the red tasker offer and the amber tasker confirmation modal, no longer build against the shared make-offer base presenter and base fragment. The base now types its view as MakeOfferView and declares the modal names as getter methods. Both flows need to build and keep tracking the same modal view, dismiss, CTA and input-field analytics events as before.

MakeOfferPresenter overrides viewModalName, dismissModalName and ctaModalName as vals. The base presenter it extends now expects getViewModalName(), getDismissModalName() and getCtaModalName() as functions, the same form MakeOfferConfirmationModalPresenter already uses. I am turning the three overrides into functions that return the same RED_TASKER_MAKE_OFFER_CONFIRMATION names rather than adding a property shim in the base, so both presenters share one contract. The confirmation presenter and its fragment stop using Any as the view type and move to MakeOfferView. The old MakeOfferBaseView import becomes an alias for MakeOfferView. Both fragments assign buttonBack and buttonMakeOffer directly instead of calling the setters, and still do so before presenter.attachView(this).

userManager.user now reaches this presenter as nullable. Both the FlowModalInputFieldChanged event and loadUserStats need a real user, so I assert it with !!. That means a missing user crashes here rather than being skipped quietly, which is probably acceptable because these screens should only open for a signed-in user. A test should check that each presenter reports its own modal names and that checking a requirement tracks the lowercased requirement name with the checked value.